AudioFocusHelper is hard to read and easy to get wrong because it works with bare numbers. It asks for the system service by the string "audio", it compares results against 1, it passes stream type 3, and it switches on focus codes -3, -2, -1, 0 and 1. Comments are the only thing that explains what each number means. The class should say what it means directly, using the platform's own names, so a reader can check it without a reference table. Its behaviour must stay exactly the same.

Right now the helper gets the AudioManager by passing the literal "audio". It treats a return of 1 from abandonAudioFocus and requestAudioFocus as success, and it asks for focus on stream 3. In onAudioFocusChange, -3 calls onFocusLost(true), -2 and -1 call onFocusLost(false), 1 calls onFocusGained, and 0 and any unknown code do nothing. Comments next to each number explain it. That is the real problem: the comments and the numbers could drift apart, and nothing would catch it.

I'll swap each literal for its framework constant. Context.AUDIO_SERVICE replaces "audio". AudioManager.AUDIOFOCUS_REQUEST_GRANTED replaces 1 in both return checks, and AudioManager.STREAM_MUSIC replaces 3. The switch cases become AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS, AUDIOFOCUS_NONE and AUDIOFOCUS_GAIN. These are compile-time constants, so they still work as case labels and the compiled values are the same. Once the names are there, the comments that decode the numbers aren't needed. I'll cut them down to what the names can't say: the request returns true only on immediate grant, each loss reports whether ducking is allowed, and unknown codes are ignored. I'll keep the case order, the shared default with AUDIOFOCUS_NONE, and the null-listener guard as they are. I'll rename nothing in the public API, so callers need no changes. Nearby utilities are getting the same cleanup of literal constants in this pass.

The risk is a wrong constant. AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT both lead to the same call, so mixing them up would be harmless. Putting CAN_DUCK on the wrong branch would not be. A test should feed each code to onAudioFocusChange with a mock listener and check the calls: can-duck gives onFocusLost(true), the other two losses give onFocusLost(false), gain gives onFocusGained, and none or an unknown value gives no call. It should also check that requestFocus and abandonFocus return true only on a granted result.